In the Fabry-Perot configuration panel, the step-size spinner and its label never show up on screen, so users cannot set it. The procedure XML also writes the RepCount attribute without quotes, which makes the output malformed and rejected by XML parsers. Both should work properly.

PconFpPanel builds a JPanel p5 holding stepSpinnerLabel and stepSpinner, but p5 is never added to the container b. Its neighbours are probably added, which is why only this control goes missing. The fix is to add p5 to b right after filling it, like the other sub-panels, so the step control sits in its usual place in the column. I'll leave the layout alone and not rebuild it. The image panel has the same gap, where p3, p4 and p5 are built but never added, so it gets the same fix.

dumpProcedureXml writes RepCount=1 with no quotes. A strict parser rejects that, because XML attribute values must be quoted. I'll wrap the value in escaped double quotes. The same line in the image and spectroscopy panels needs the same change. A test should parse dumpProcedureXml with DocumentBuilderFactory and check that it starts with the quoted RepCount. It should also check that the step spinner is a descendant of the panel.